When the remote config lists a new subject whose packs the child has not opened yet, the home page never tells anyone. The new-package popup exists, but nothing shows it when the home appears. It should pop up on the home's first show of a start, apart from the very first start, and at most once a day. The home should wait behind the popup and carry on once the popup is closed. This matters because new content should get noticed, and a second popup the same day would only get in the way.

Today `PluginMain.initSDK` registers only `autoEnterPackage` with `HomePageShowManager`. That interceptor is an anonymous `HomePageShowInterceptor` kept as a `@JvmField` next to `isWelcomePending`. Nothing in the home-show step ever calls into `NewPackageManager`. So even when the config carries a new subject, `NewPackageDialog` is never shown from the home. The popup needs its own step in that same chain.

I'll add a second interceptor, `newPackageInterceptor`, built the same way. `getPriority` returns 0 and `getDesc` says "new package popup". In `onHomePageShow` it returns false unless `isFirst` is true and `App.get().curActivity` is non-null. Otherwise it returns what `NewPackageManager.showDialog` returns, and passes a `NewPackageDialog.Listener` whose `onDismiss` calls `dispatch()`. Returning true holds the home show, and `dispatch()` lets it go on once the popup closes. I'm not adding the first-start and once-a-day rules here. `NewPackageManager` is meant to own them, so I rely on `showDialog` returning false whenever it declines. That still needs a check in the manager: if it returned true without showing anything, the home would never be released.

Some edge cases. Without a current activity we skip rather than hold the home. Priority 0 is a guess at ordering against `autoEnterPackage`, whose priority I should check so the two don't both try to take the screen at once. I also need to confirm how the chain treats `isFirst` when the home is reopened by another module. The interceptor must be registered in `initSDK` right after `autoEnterPackage`. That takes three imports: `NewPackageDialog` and `NewPackageManager`, plus `App` for the current activity.

The test should serve packs and set `newPopConfigV3` with the served column's subject. On the first start, after dismissing the mask focus box, the latest dialog must not be a `NewPackageDialog`. Reopening the home through `HomePageManager.openHomePage` must show one. Tapping `dialog_package_close_btn` must close it. A further reopen the same day must leave the same closed dialog as the latest, so no new popup appears.